The bound class behind the "take it again" bottom sheet does not line up with the standard data binding library. It leans on helpers with unclear names for the include table, the full invalidate, the lifecycle hook and the text setter. It also gives the fragment no proper way to hand over the order's reorder value. The sheet should bind through the library's normal API. The fragment should be able to pass the reorder value so that the warning bubble, description and question title texts fill in. The nested progress include should keep rebinding and following the lifecycle with its parent.

Right now ReorderBinding builds its include table as an app.compat.K1_2 of eleven slots. It fills that table with V(0, new int[]{4}, includedLayouts, ids). The constructor ends with z(), the lifecycle override is G(androidx.lifecycle.x_2), and text is pushed through C3.e_2.r. The names are unclear, and none of them reads as the data binding library's surface. The comment in executeBindings says that 0x6 covers bit 0x2 plus the full-rebind bit 0x4 set by z(). That tells me z() is meant to be the full invalidate. The class also has no setter that marks bit 0x2, and nothing overrides setVariable. So nothing in this class ever dirties the reorder bit, and the three texts would only be filled on the initial full pass.

I want the class to speak the library's API directly. The table becomes ViewDataBinding.IncludedLayouts, and z() becomes invalidateAll(). The lifecycle override becomes setLifecycleOwner(LifecycleOwner), which still calls super and still forwards to callback. The three texts go through TextViewBindingAdapter.setText. The one trap is setIncludes: its order is index, layout names, slot indexes, layout ids. The old call put the slot array before the names, so I have to swap them. If I don't, the call won't compile, because setIncludes takes the layout names as a String[] in the place where the old call had the int[] of slot indexes.

For the missing setter I add setReorder. It stores mReorder, sets 0x2 in mDirtyFlags under synchronized(this), and calls requestRebind(). I declare it abstract in ReorderBaseBinding so the fragment can call it on the base type. The fragment then switches from assigning tekrarAl to calling binding.setReorder(tekrarAl). I also need setVariable, which the library requires. I return false from it, since I'm not wiring a generated variable id here. I could route it to setReorder, but that needs a BR constant, and the fragment doesn't need it. A test should confirm that a generic setVariable call does not silently set the value.

onFieldChange and executeBindings are protected hooks in ViewDataBinding, so I declare them protected rather than public. At the end of executeBindings I replace callback.executePendingBindings() with executeBindingsOn(callback). That is the library's path for running a child inside the parent's pass, and it keeps the "called on every pass" behaviour the comment describes. The base class constructor also has to call super(bindingComponent, root, 1) in the library's argument order and take a DataBindingComponent. I should check that the other bindings built the same way get the same treatment.

Edge cases: if reorder is null, the three strings stay null, and setText clears the views rather than failing. setReorder may run before the view is attached. requestRebind should defer that, but it's worth confirming the first frame shows the texts. The priceView/questionTitleText pairing looks odd, but the comment says priceView gets the question title. I leave the mapping as it is.

Tests should pin down four things. After setReorder and executePendingBindings, mboundView3, descriptionView and priceView show the warning bubble, description and question title texts. The include at slot 4 inflates as RelativeLayoutBindingImpl and is held in callback. setLifecycleOwner reaches the child. setVariable returns false for any id.